The Cytenix JSON adapter's `toJson` doesn't build against the Cytenix model. It reads English-style properties such as `debitAccount`, `beneficiary`, `sentDate` and `sharings`, but the model's properties appear to be named after the Italian JSON keys the adapter writes. As a result, serializing a Cytenix transfer fails. Writing should read each value from the model property that matches its key, so a written object reads back into the same values. The key names, their order, and the existing rejection of a null value should stay as they are.

`toJson` opens an object and writes a fixed list of keys, each through its adapter: `contoValrenex`, `beneficiario`, `dataInvio`, `id`, `ibanBeneficiario`, and so on through `numeroInvioCytenix` and `reinoltra`. Almost every value comes from a property with an English name: `value.debitAccount`, `value.beneficiary`, `value.sentDate`, `value.beneficiaryIban`, `value.orderingLanguage`, `value.draft`, `value.sharings`, `value.sendCount`, `value.forward`. Only `id`, `cro` and `pin` read a property whose name equals its key. A comment in `toJson` says key names must match the options strings so a round trip holds. Related adapters, such as the one for `MandatoSDDControlloRichiesta`, register adapters under names like `contoValrenex` and `condivisione`. Taken together, this suggests the Cytenix model uses the Italian names, so the English accessors probably don't resolve. I still need to confirm that against the model class itself.

The fix I'd make is to point each write at the property with the same name as its key: `value.contoValrenex`, `value.beneficiario`, `value.dataInvio`, through `value.reinoltra`. Keys, key order and adapters all stay the same. Only the source of each value changes. I'm not adding extension properties or aliases on the model to keep the English names alive. That would add a second naming scheme for the same data and break the one-to-one link between options strings and fields that the reading side depends on.

I'm also giving `Objects.requireNonNull` an explicit `<Cytenix>` type argument. This makes `value` a non-null `Cytenix` rather than a loosely typed result, so the property accesses that follow are checked properly. The behaviour doesn't change: a null input still throws a NullPointerException with the "Wrap in .nullSafe()" message. Adapters elsewhere in this batch are getting the same explicit type arguments on `moshi.adapter` calls.

Each property's nullability has to agree with the adapter already used for it. `contoValrenex` goes through `longAdapter`, `beneficiario` through `stringAdapter` and `dataInvio` through `offsetDateTimeAdapter`, so those three must be non-null on the model. The rest go through nullable adapters, including `nullableBozzaAdapter`, `nullableInviatoAdapter` and `nullableListOfCondivisioneAdapter`. If the model declares any of these with a different nullability or type, the build will flag it, and I'll adjust the adapter choice rather than the key. I also want to check the reading side of this adapter. Its option order and constructor arguments probably already use the Italian names, and both directions should agree.

Other adapters in the package are being switched to the standard Moshi names (`fromJson`, `beginObject`, `hasNext`, `Types.newParameterizedType`), with the short aliases kept only as import aliases. This adapter already uses the standard `JsonWriter` calls, so nothing beyond the property names and the type argument needs to change here. Any other caller that expects English property names on Cytenix would need the same correction, and I should search for them.

A test should build a Cytenix with distinct non-default values in every field, serialize it, and check two things. First, each Italian key carries the value from the property of the same name, with particular attention to pairs that were easy to cross, such as `contattoOrdinante` and `contattoBeneficiario`, or `dataInvio` and `dataValuta`. Second, the key order matches the declared sequence. A round trip through `fromJson` should give back an equal object. A further case should confirm that passing null to `toJson` still throws, while the `nullSafe()` wrapper writes JSON null.